When a pick or storage order is confirmed with an expired login token, the request fails and nothing happens: the user is not logged in again, the order is not placed, and the commit button can stay disabled. Other screens that listen for the re-login broadcast can react to it and place duplicate orders. Separately, an order placed from an edited storage order is wrongly treated as coming from the daily cart, which empties that cart. Expired sessions should recover silently and order exactly once, and the daily cart should stay untouched.

Both commit paths in ConfirmPickOrderActivity (the body-parameter request and the query-string request) parse the response and handle only the cases they know. When the server rejects the token, the response probably falls into no handled branch, so the dialog state and the button are left as they are and no re-login starts. I want an else branch that calls NetUtils.reLoading with spUtils, as StoragePickActivity already does, so the session is renewed. In the event handler, the branch just before "user_clean" dismisses the dialog but never re-enables btn_commit, which leaves the user stuck; it should re-enable the button there too.

The re-login result is broadcast as "reload_suc" to every subscriber. EditOrderGoodsActivity and EditStorageOrderGoodsActivity both use GET_RECORD = 13 and react to any "reload_suc", and StoragePickActivity calls confirmOrder on every one. With an activity stack like cart then edit then confirm, one re-login would fire several orders. So each edit screen gets its own tag (34 and 35) and checks msg.getTag(), and StoragePickActivity only acts if it asked for the reload itself, through a waitReload flag it clears once used. A flag or tag per requester is simpler than trying to unregister listeners while in the background.

The daily-cart check tests dailytrolley != null, so any non-null value sends dailytrolley=1 and the server probably clears the daily cart. Only the value "1" should count. Tests should expire the token before committing in editOrderGoods and editStorageOrderGoods with the cart tab loaded beneath, and assert that exactly one order results, with no second order screen started, and that the dailyTrolley line with id 461 still exists.